CampusLabel is behind its sibling messages such as CampusInfo. It has no JS-callable way to turn a possibly-null CampusLabel into the default instance. It also lacks the merge and decode logic those messages carry. I want CampusLabel to decode, merge and default the same way they do, so callers that embed it behave consistently.

CampusLabel already has its descriptor, a `defaultInstance` and `unknownFields`, but it still needs the private `protoMergeImpl` and `Companion.decodeWithImpl` helpers that CampusInfo is getting. The class members probably expect these helpers. I'll add an exported `orDefault()` extension on `CampusLabel?` that returns `defaultInstance` for null. Every message defines an `orDefault`, so the JS export needs a distinct `@JsName`, `orDefaultForCampusLabel`, and I need to import `obnerio.JsName`.

For merge I'll copy CampusInfo's rule rather than merge field by field. When `plus` is a CampusLabel, the result is `plus` with `this.unknownFields + plus.unknownFields`. Otherwise `this` is returned unchanged. This means an empty string in `plus` wins over a set value here. That is the documented choice for CampusInfo, so both stay consistent.

Decoding starts `name`, `text` and `type` at "" and assigns fields 1–3 as strings. A repeated field overwrites, so the last value wins. Other field numbers have no branch and reach `unknownFields` through what `readMessage` returns.

TopicSquareInfo decodes field 2 as a CampusLabel, so it probably depends on this. Tests should pin down:
- null `orDefault` returns the default instance
- an absent field decodes to ""
- an unknown field survives a round trip
- merge keeps the known fields from `plus` and the unknown-field order